The click-listener fields in our binding classes are named after the view they are attached to, or a generic role, rather than the action the click performs. In the image top toolbar binding, the listener on the frame layout says nothing about what tapping it does. Names should describe the action so the wiring can be read without looking up onItemClick.

Right now the constructor creates frameClickListener as a PositionClickListener with id 2 and toolbarClickListener with id 1. In executeBindings, frameClickListener goes onto frameLayout inside the dirtyFlags & 4 branch, which runs once per invalidateAll. The name only repeats that it sits on the frame, so to learn what a tap does I have to find case 2 in onItemClick. I still need to confirm there that id 2 closes the screen, which is probably the case. If so, closeClickListener is the accurate name. Other binding classes are getting the same action-based renaming, so this keeps them consistent.

I considered renumbering the ids or wrapping the switch cases in named constants, but the comment warns that ids 1 and 2 must match onItemClick, and changing them would affect routing. This is only a rename. The id stays 2, the view stays frameLayout, and the flag check stays the same, so behaviour should not change. The field is private, so nothing outside this class refers to it. A test only needs to check that tapping the frame still sends position 2 to onItemClick.